The option order screen's expiry selection breaks in several ways. Tapping the expiry button before any payout rates have loaded can crash the screen. After payout rates reload, the expiry picker still lists the old expiry choices. If a new load has fewer expiry groups than the one currently selected, the payout list keeps the previous load's rows. The picker should open safely at any time and always reflect the latest load. The payout list should never show stale rows; when the selected expiry doesn't exist, it should be empty.

Today expiryTypes is declared without a value, and the dialog builder for id 0 reads expiryTypes.size() and iterates its entries directly. The comment there admits the map is only assigned once a payout load has finished, so opening the dialog before that probably hits a null. The simplest fix is to start the field as an empty HashMap. The dialog then just builds an empty label array until data arrives. A null guard in onCreateDialog would also work, but a never-null field removes the hazard at every reader. I'll update the comment to say the map is empty rather than unassigned.

The second issue is in the payout load handler. It walks the grouped entries and, only when selectedExpiryIndex equals the current count, sets the button text, clears payoutRows and refills it from copyTO. If the new data has fewer groups than the remembered index, that branch never runs and payoutRows keeps the old contents, which the freshly built PayoutRateAdapter then shows. I'll clear payoutRows once before the grouping loop and drop the clear inside the match branch. A matching group refills the list, and no match leaves it empty. The button text is still not updated in the no-match case. I'm not changing that here, but it deserves a look.

Third, the activity caches dialog 0 after its first show, so its labels freeze at whatever expiryTypes held then. After each load finishes and the adapter is rebuilt, I'll call removeDialog(0). The next tap on the expiry button then rebuilds the dialog from the current labels. The javadoc on btnExpiryDesc_onClick should say the dialog is reused only until the next payout load. While I'm in the file, the comment on the start-feed ProgressTask claims a cancelled start shows the "Start Quote Fail" alert. I'll reword it to say the alert comes from a task that fails to start, but I should check the ProgressTask code to confirm that.

Tests should pin down four things. Opening the expiry dialog before any load must not crash and must show no choices. A second load with different expiry labels must produce a dialog listing the new labels. With the selected index beyond the new group count, the payout list must be empty. With a valid index, it must show exactly that group's rows, with no leftovers from the previous load.